The cast on `cache.readSerialized` in CookModeViewModel is redundant, as are the `DetailUiState` casts on `uiState.getValue()` in TaskInvoker. They add noise and hide the types the calls already return. Remove them so the code reads cleanly and the compiler checks those types directly, with no change in behaviour.

In CookModeViewModel the cached recipe is read with `cache.readSerialized(this.sessionId, "recipe_" + id, serializer)` and cast to `RecipeDetail`. The serializer probably already fixes the result type, so the cast adds nothing. Dropping it lets the compiler confirm the type instead of deferring the check to run time. The null handling stays the same: a missing cache entry still gives null, and `recipe == null` still drives the second `CookModeState` argument. A cast on null never throws, so removing it cannot change that path.

The same cleanup applies in TaskInvoker, where `uiState.getValue()` is cast to `DetailUiState` before reading `recipe`, `reviews.nextCursor` and `cooksCursor`. That only compiles without the cast if `uiState` is typed to `DetailUiState`, which I still need to confirm, along with `readSerialized`'s generic signature. A clean compile is the main check. I'd also pin down with a test that a cache miss still yields the missing-recipe initial state.